The bubble content composable drives the Compose runtime through single-letter and suffixed names such as c0, p(false), p(true), T, S, Q, n0, g0, k, q0, W, and types like p0_2, p_2, W_2 and c_2. Nobody reviewing it can tell a replace group from a node end, or a remember read from a write, without cross-referencing. I want this file, and the related composables being cleaned up alongside it, to use the real Compose runtime API names and types throughout. Behaviour must stay exactly the same: same group keys, same group nesting, same remember inputs.

The lambda does two jobs. It measures a lazy section by subcomposing the "content" slot with a composable lambda built from a key, the content and a tracked flag. It also composes a column that holds an optional title, an optional block of sections, and an optional action button. Every one of these steps calls into ComposerImpl through opaque members. c0 opens a replace group and p(false) closes it. p(true) closes a node. g0 followed by k(factory) or q0, chosen by the field S, sets up a layout node. T serves both as the skip check and as the composite key hash field. l() fetches the local map. Q and n0 read and write remembered slots. g, h, f and d are the change checks. Following the balance of groups by eye is hard, and the comments exist mostly to explain what the letters mean.

The fix is a mechanical mapping onto the public names. c0 becomes startReplaceGroup and p(false) becomes endReplaceGroup. p(true) becomes endNode. g0, k and q0 become startReusableNode, createNode and useNode, and S becomes getInserting(). The T field becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). Q and n0 become rememberedValue and updateRememberedValue, and W becomes skipToGroupEnd. The types become CompositionLocalMap, Modifier, TextStyle and ComposableLambda. I am renaming rather than rewriting into idiomatic @Composable Kotlin, because this file works at the composer level. A rewrite would change group structure and keys, and that is exactly what must not move.

Argument order needs the most care. T(changedBit, shouldCompose) takes the bit first, while shouldExecute takes the boolean first, so the two must be swapped. Likewise, the c_2 constructor is (key, lambda, tracked), while ComposableLambdaImpl is (key, tracked, lambda). The subcompose slot keeps key 1076125729 and tracked true.

The change checks also need thought, because the overload decides the comparison. g on a boolean and d on the int itemIndex both map to changed, and the primitive overloads should be picked by type. f maps to changed for onClick, interactionItem, label and actionKey. h maps to changedInstance for action, interactionRenderModel and interactionContent. Swapping changed for changedInstance would switch equality for identity, and the click and action lambdas would then rebuild on a different schedule. Each call site has to keep its kind.

Every group key stays literally the same, including the reused -1736823400 on the empty branches and the row and column spacer keys. The count of starts and ends per branch must also stay the same. The title, sections and action blocks each close once after their branch. The expanded branch closes the inner 250697980 group before the odd-row filler group, and then calls endNode for each row. The outer endNode comes after the action group. Some comments still speak of g0, k(factory), q0, p(true), c0 and p(false). They should probably be reworded to the new names, or they will point at calls that no longer exist. The other composables touched alongside, the popover functions, BannerItem and the cached content lambdas, use the same mapping. That includes the ComposableLambdaImpl argument order and shouldExecute, so they have to land together to stay consistent.

A test should pin down behaviour, not names. The test should compose the bubble with no title, with a title, with zero, odd and even section counts in expanded mode, and in collapsed pager mode. The slot table should come out balanced, with the same group keys as before. Recomposing with unchanged inputs should reuse the remembered click and action instances. Changing itemIndex, onClick or actionKey should rebuild them.